The address screens and the screens that open them compare the "type" mode with bare literals such as 1, 2 and 3. These numbers are hard to read and easy to let drift apart between callers and receivers. Each mode should instead be referred to by a readable name shared in one place.

AddressActivity reads the "type" extra, with -1 as the default. It opens the add/modify screen directly when type is 3 and the list otherwise. AddressNavController, AddressAddModifyFragment, BookDetailFragment and PerformOrderConfirmFragment each repeat their own literals: 1 for the perform flow, 2 for the book flow, 3 for the goods flow and 4 for the goods order-confirm flow. The meaning lives only in comments, so a caller and receiver could quietly disagree.

I'll put named constants on AddrResEvent, since its currentType is what carries the mode back. Every comparison and bundle value then uses GOODS_SELECT_RES, BOOK_SELECT_RES, PERFORM_SELECT_RES and GOODS_ORDER_SURE_SELECT_RES. The values must stay exactly the same, so behaviour doesn't change. That includes the -1 default and the 0 default for addressId, which stay as they are. I'll do the same for the login request code 9014 and the cart and close-order codes in the other fragments. A test should check that each constant equals its old literal and that type 3 still goes straight to add/modify.